In VMBackupInfoDialog's construction code, every panel and label is named generically. The virtual machine tree panel, the backup info panel and the desktop pool panel are all called "panel", and each field label is "label" with a "gbc_label" constraint. This makes the layout hard to read, hard to search and easy to get wrong when editing one block. Each local panel, label, layout and constraint should get a descriptive name that matches the field it belongs to (txtVmTotalCount, txtStartTime and so on). The dialog's appearance and behaviour must not change at all.

The dialog's content area is built from three brace-scoped blocks. The CENTER block holds the virtual machine tree in a scroll pane under a titled separator. The NORTH block is a GridBagLayout grid of backup statistics. The SOUTH block holds the desktop pool tree with a preferred size of 300 by 160. In all three blocks the container is a local named `panel`. In the NORTH block the layout is `gbl_panel`, and six JLabels are each declared as `label` with a `GridBagConstraints gbc_label`. The code compiles only because each name lives in its own inner scope. But when I read any single `panel.add(...)` I cannot tell which panel it targets without scrolling back to the opening brace.

The fields next to these labels already follow a clear convention: `txtVmTotalCount` with `gbc_txtVmTotalCount`, `cmbResult` with `gbc_cmbResult`, and so on. I am making the locals follow the same pattern. The panels become `pnlVirtualMachine`, `pnlBackupInfo` and `pnlDesktopPool`, and the layout becomes `gbl_pnlBackupInfo`. Each label is named after the field it sits beside: `lblVmTotalCount`, `lblVmFaildCount`, `lblResult`, `lblStartTime`, `lblOverTime`, `lblSubTime`, each with a matching `gbc_` constraint. I am keeping the existing "Faild" spelling so the label matches `txtVmFaildCount`, because fixing the typo belongs with the field and is a separate change. `lblSubTime` mirrors `txtSubTime` even though the resource key is USE_TIME, for the same reason.

I considered promoting these locals to fields or extracting a helper that builds a label plus constraints, since the six label blocks are nearly identical. I am not doing that. Their insets and anchor order differ slightly, and a helper would change the structure that a GUI designer tool probably round-trips. Plain renames keep the code editable in the same way and keep the change purely lexical. The `pnlDirectText` separators inside the CENTER and SOUTH blocks already have meaningful names, so they stay as they are.

The main risk is a missed occurrence that still compiles because of an outer variable. There is none here: `panel` exists only inside each block, so any leftover reference would fail to compile rather than silently bind to another panel. I also need to make sure every `gbc_label` setter in a block is renamed together. If one were missed it would either fail to compile or, in a sibling block, it cannot leak because of the braces. The grid values, the insets, the weights arrays with the comments explaining column 5 and row 2, and the 300×160 preferred size all stay exactly as they are.

No other code needs to change. These are locals, and nothing outside the constructor can reference them. The resource keys are untouched, so the localization bundles need nothing.

Behaviour is meant to be identical, so verification is a regression check rather than new logic. A useful test constructs the dialog and asserts three things. The content panel has components at NORTH, CENTER and SOUTH. The backup info panel's GridBagLayout reports the same constraints (gridx, gridy, insets, anchor) for each label and field as before. The desktop pool panel keeps its 300×160 preferred size. Beyond that, opening the dialog and comparing it visually against the current layout is enough.